The voice-recognition callbacks in VoiceHelper, the VoiceHelperOutPutStatus interface and the pager adapter/listener overrides use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are, so readers must look up the framework or engine docs to tell a status code from an error state or a result string. The parameters should carry descriptive names, and behaviour must not change.

Today onVRError, onVRInitStatus, onVRResult and onVRStartStatus in VoiceHelper all take arg0. onVRInitStatus compares it against VOICE_RECOGNIZE_INIT_SUCESS, and on a match it clears and re-sends VH_GET_VIOCE_STATE to start polling. Both error and init callbacks pass the value straight on to mOutPutStatus. onVRResult hands the string to mVHParser.parser. I'll name these state, status, result and status so each body reads for what it does. Logic, constants and call order stay exactly as they are.

Since the error and init values pass straight into VoiceHelperOutPutStatus, I rename that interface's parameters to match (state, status) so the naming is consistent end to end. Implementers of the interface probably still use arg0, and that's legal Java, but those should be checked. In the same sweep the pager adapter's isViewFromObject, restoreState and startUpdate, and onPageScrollStateChanged, get view/object, state/loader, container and state. This is a pure rename, so no new test is needed. The existing behaviour, polling starting only on init success and results reaching the parser, should simply still hold.